Saving an edited enrollment does not work. When the user presses save on the enrollment edit screen, the coroutine that should run crashes with an IllegalStateException saying this CoroutineTask kind has no body yet. Nothing is stored and the screen stays open. Pressing save should write the edited enrollment to the school's enrollment store and then go back to the previous screen, as the other edit screens already do. Until that works, users cannot change an enrollment at all.

CoroutineTask dispatches on kind in a switch. Kind 22 saves the invite, and any kind without a case falls through to the default, which throws "CoroutineTask kind … has no body yet". The enrollment edit's onClickSave (app.passkey.StateMachineContinuation case 26) launches kind 23, so every save ends in that exception. I need a case 23 that hands off to a new method holding the save.

The captured values are in this.first and this.second: the EnrollmentViewModel and the edited CourseRequest. The store is the view model's lazy scheduleCachingServiceLazy, which I read as an app.batch.EnrollmentRepository. Its storeClasses takes a list and a continuation, so I pass a singleton list. I write the body as the same label state machine the other kinds use rather than something standalone. At label 0 it calls throwOnFailure, sets the label to 1 before calling storeClasses, and returns COROUTINE_SUSPENDED if that call suspends. At label 1 the resume runs throwOnFailure again. Any other label throws the usual "resume before invoke" error. Both paths then emit a PopNavCommand on navCommands, which matches CourseEditSaveTask's store-then-pop.

Edge cases: if storeClasses fails, throwOnFailure rethrows, so there is no pop and the user stays on the screen. The label has to be set before the suspending call, or the resume would run the store a second time. A test should cover two things. In one, storeClasses returns without suspending; in the other it suspends and then resumes. Each should store exactly one enrollment and emit one pop. A third test should show that a failed store does not navigate.